When a merchant is saved for a tenant that already has a merchant, the existing record is not reliably updated. The update is keyed on whatever id the caller supplied. The call should update the tenant's existing merchant row, so repeated saves keep one current record per tenant.

Right now `insert` on `BaseMerchantServiceImpl` looks up merchants with `merchantMapper.getByTenantId`. If that list is non-empty, it calls `updateByPrimaryKeySelective` with the incoming entity unchanged. The primary key used is therefore the caller's id, not the id of the row that was found. A caller that sends a new merchant without an id, or with a stale one, probably updates nothing, or updates some other row, while the tenant's real row stays as it was. The fix is to copy the found row's id onto the entity before updating. I prefer that to asking callers to pass the right id, because the lookup has already found the row.

When the tenant has several merchants, I take the first element of the list. That is probably fine if a tenant normally has one merchant, but the ordering of `getByTenantId` still needs a look. The insert path stays as it is. The comment also needs rewording to match. A test should save a merchant for a tenant, then call `insert` again for that tenant with different fields and no id. It should assert that there is still one row, that the row keeps its original id, and that it carries the new values.